Several profile-area flows have no test. These are the inbox, adding a game with its game ID, joining a team from an invite link when no game ID is set for that team's game, choosing favourite games, the edit-profile screen, and the floating icon started from the hidden settings. Saving favourite games also looks broken: the favourites endpoint's body type probably makes the request unbuildable, so a switch or checkbox silently fails to save. I want tests that drive each flow against the stub backend and check what ends up stored, and I want the favourites save fixed, because these screens are what users touch to set up their profile.

The profile job tests currently launch the app as returning user 1 (Alice) and cover a few screens, ending with a smoke test that TestActivity opens. Nothing goes through the inbox, the add-game picker, the team invite path that asks for a missing game ID, the favourites screen, the standalone edit-profile activity, or the walking icon service. Each flow writes to the backend, so the useful assertion in each test is what the stub store holds afterwards, not just which screen appears.

Favourites is where I expect a real failure. In the User API, updateFavGames takes a Map<String, List<Int>> body. Kotlin turns that value type into a wildcard (a "? extends List<Integer>") in the Java signature. Retrofit probably rejects wildcard types when it builds the body converter, so the call fails before any request goes out. Both add-game and the favourite switch depend on that endpoint. The narrow fix is to put @JvmSuppressWildcards on the List type argument. That keeps the map shape the comment describes. Changing the interface to a concrete DTO would touch every caller for no gain.

The seed data already gives Alice a PUBG Mobile profile and has game 21 in her favourites. For add-game and the team invite I need a state where she has neither. So I'll add a small setup step that removes game_profiles entry 3 and takes 21 out of her _favourite_games. I'll also add a lookup that reads the info.id of her game-21 profile. The add-game test picks PUBG Mobile by clicking the checkbox in that row's parent, types a new ID and saves. It then checks both the stored ID and that 21 is back in the favourites. The invite test launches the deep link with a base64-encoded team_id of 3. It taps "Attach", checks that GameActivity shows PUBG Mobile and "Crossplatform", saves an ID, and checks that it lands back on TeamDetailActivity.

Some screens have no path in from the app. Nothing starts FavouriteActivity, because the profile's second edit listener replaces the way in. Nothing starts EditProfileActivity either, because the profile opens EditProfileFragment. I'll start both directly with an Intent and comment why. EditProfileActivity reads a "profile" extra, so I'll build a UserProfile through the app's Gson. In FavouriteActivity the tiles show only icons, so I'll click the first child of allRecyclerView. That list holds the non-favourites, with Brawl Stars first. Then I'll toggle switchFav and expect 14 in the favourites.

The inbox and hidden-settings tests have edge cases. The Chats list may not have the "Inbox" row on screen, so I'll scroll position by position until its text appears. Marking notifications read happens after a delay. I'll advance the main looper by a few seconds and then check that n1's read_at is no longer null. For hidden settings, the showFloat button is visible only in the "clone" flavor, so I'll call onShowFloat directly. Before that I'll grant overlay permission through ShadowSettings. The icon is the last window root. A down/up touch pair on it should start a second HideSettingsActivity.

Together the tests should pin down the stored outcomes: the notification is marked read, the saved game ID appears, the favourites array contains the game, and the user's name is updated. They should also pin down the navigation results: GameActivity then TeamDetailActivity, EditProfileActivity finishing, and two HideSettingsActivity instances. I still need to check that the driver has services, roots, and a deep-link launch overload that the tests can use.